In the old call-tracking helper, the callbacks that close out the DNS, TLS and socket-connect phases each copy `call.timeStat` into a throwaway local variable and then null-check it. This adds noise to methods that are otherwise short. I want these three spots simplified so they read consistently, with no change in behaviour.

In `dnsEnd`, `secureConnectEnd` and the socket-connect end callback, the code first records the end time through `call.timeStat?.…End()`. Inside the `apply` on the call stat, it then assigns `call.timeStat` to a local `timeStat` and immediately does `timeStat?.run { … }`. The local is used only once, as the receiver of that `run`. It adds no smart-cast or snapshot benefit, because the `?.run` receiver already captures the value once. Calling `call.timeStat?.run` directly does the same thing.

I am keeping the `?.run` form and not restructuring into an early return or a `let`. That keeps the block bodies untouched: they read `dnsEndTime`, `tlsEndTime` and `socketEndTime` as receiver members, and they keep the extra-time rule for repeated phases. One thing to watch is whether `timeStat` is an extension property that might compute a value, but it is evaluated once either way, so behaviour is unchanged. No other files need changes. Existing tests that check that a repeated DNS, TLS or connect phase lands in extra time should still pass as they are.